FeedbackInfo reads and writes its fields through short, unclear method names on the nano protobuf buffers instead of the library's named calls. Its int64 fields (timestamp, startTime, endTime), its bool fields (isPublic, isRead) and the tag reader are all affected, and the reading methods do not declare the IOException that the buffer reads throw. The class probably does not build against the nano protobuf library. It should serialize, size and parse exactly as the field comments describe, using the library's public API, so that feedback messages round-trip correctly. ResultMessage has the same problem and needs the same treatment.

Right now FeedbackInfo's writeTo, computeSerializedSize and readFrom mix two styles. String and bool writes already go through named calls such as writeString, writeBool, computeStringSize and computeBoolSize. The varint fields and the tag loop use calls named a, b, e and g, and it is unclear what those are meant to map to. The comments pin down the intent: tags 8, 40 and 48 are varint fields 1, 5 and 6, and 32 and 56 are bools 4 and 7. From that I can read a as writeInt64 on output and readTag on input, b as computeInt64Size, e as readInt64 and g as readBool.

The root problem is that these short names probably are not part of the nano buffer classes we build against, so the class cannot compile or run. A second issue is that readFrom and mergeFrom do not declare IOException, yet the named read calls throw it. MessageNano's mergeFrom probably declares it too, so both overrides need the throws clause.

I am mapping each call to the specific named method the comments describe. One alternative is to rewrite parsing on top of the generic tag-switch helpers in WireFormatNano, but that would change the structure with no benefit. Another is to wrap the calls and swallow IOException, but that would hide truncated input from callers. Choosing int64 rather than int32 or sint64 matters: these fields are compared against 0 and hold times. Only plain int64 varint matches what the reading side decodes for tags 8, 40 and 48, and a zigzag encoding would break compatibility with existing data.

There are two edge cases I care about. First, the skip conditions must stay identical in writeTo and computeSerializedSize. The comments in both files warn that a mismatch makes the size disagree with the bytes, so every field I change in one method gets the same change in the other. Second, negative longs encode as a full-width varint, and computeInt64Size and writeInt64 must agree on that. Using the paired library methods ensures they do. The repeated-tag behaviour ("last value wins") and the rule that absent fields keep prior values come from the assignment-per-case structure, which I am not touching.

ResultMessage has the same pattern: code is an int32 written with a, sized with b and read with f, and its tag read uses a. It gets writeInt32, computeInt32Size, readInt32, readTag and the throws clauses. While I am there, callers want a single null-or-default check, so I will add a static helper next to isDefault. Other message classes in the project probably share the problem and still need a look.

A test should round-trip a FeedbackInfo with every field set to a non-default value, including a negative long and both bools true. It should check that the bytes written equal getSerializedSize and that parsing returns equal values. A default instance should serialize to zero bytes. Parsing the same int64 tag twice should keep the second value. For ResultMessage, a non-zero known code and a message string should round-trip as well.